Layout inflation in this binding, and in many others across the app, goes through com.sydato.android.ResourceIds rather than the package's standard generated resource class R. Inflation should resolve layouts through R so these classes follow the app's standard resource access and stay consistent everywhere.

Right now ViewSkipDestinationRowItemBinding imports com.sydato.android.ResourceIds and passes ResourceIds.layout.view_skip_destination_row_item to inflater.inflate, always unattached, then adds the root to parent only when attachToParent is true. Nothing about that flow needs to change. The only issue is the source of the layout id. I'm switching the import to com.sydato.android.R and referencing R.layout.view_skip_destination_row_item. Renaming just the reference, rather than adding an alias or a bridging class, keeps the binding looking like the standard generated form. The layout name stays exactly the same.

The same swap has to happen everywhere else ResourceIds is used. That covers the other bindings (some of which use the fully qualified com.sydato.android.ResourceIds), RssInfoFragment, and files I haven't listed yet, so I'll search the project for any leftover references before deleting or ignoring ResourceIds. A compile check is the real guard here. A quick inflate test for this row item should confirm the root is a TourSkipDestinationDialogRowView and attaches only when requested.